The CSV-import and merge-mail compose code in this servlet is hard to follow because many local variables and parameters have names that say nothing about what they hold: `firthrow`, `getatplace`, `currentvaluess`, `not`, `vankka1`, `vankka2`, plus loop counters such as `xd`, `uu` and `yu`. Anyone changing how uploaded CSV rows are stored or how merge fields are offered in the compose form has to work out each name first. Please give these descriptive names throughout, including the parameters and Javadoc of `renderComposeForm`. Behaviour and generated HTML must stay exactly the same.

Right now the upload path reads a CSV with `CsvReader`, keeps a clone of the first record in `currentvaluess`, and decides from the `rowheader` request parameter whether that first record holds column names. When the flag held in `firthrow` equals 1, the header cells become column names, with spaces turned into underscores and backticks doubled, and the first record is dropped as data. Otherwise the columns are named `Column_1`, `Column_2` and so on, and the first record is inserted like any other row. A do/while loop then builds a value list from `getatplace` up to `total` for each record, runs an `INSERT ignore`, counts rows where the update count in `not` is positive, and reads the next record until none remain.

The compose side gathers two parallel arrays, `vankka1` and `vankka2`. The inline comments already say the first holds the stored field name and the second the label shown in the UI. Both are passed into `renderComposeForm`, which uses them for the "To" select options and the clickable field-insertion table. In the table data-source branch, the labels array is simply aliased to the names array, since only column names from the result metadata exist there.

Nothing here is broken. The problem is that the names hide what the code means. `firthrow` reads like a typo of "first row" but actually holds the header-row flag, `getatplace` is the first column index copied into each insert, and `not` looks like a keyword. So I plan to rename them to `headerRow`, `startColumn`, `currentValues`, `inserted`, `fieldNames` and `fieldLabels`, and to turn the odd loop counters into plain `i`. I am deliberately not restructuring anything at the same time, for example merging the two arrays into one list of pairs or rewriting the string building. A rename-only change is easy to review and cannot alter output, and any structural clean-up can follow on its own.

The edge cases are about scoping and aliasing, not logic. Reusing `i` as the loop counter is only safe if no enclosing `i` is live. In the upload block, the earlier column-naming loop and the insert loop each declare `i` in their own `for`, so they do not clash. In the metadata branch, the loop filling `fieldNames` comes before another existing `for (int i = 2; ...)` loop, and again each is scoped to its own statement. The line `fieldLabels = fieldNames` has to keep the same aliasing semantics as before. I also leave `cstealthheader`, `rowcounter` and `column_heads` as they are, since renaming them is outside this pass.

`renderComposeForm` is public, so I change its parameter names and the matching `@param` tags in the Javadoc. In Java, parameter names are not part of the call signature, so callers elsewhere should not need edits. Still, I will search the project for other references to `vankka` in case the names are echoed in comments or another class.

For verification, the key point is that the output does not change. A test should upload a small CSV both with and without `rowheader=1`, then check that the created column names, the number of inserted rows and the `newrecord` count are the same as before. It should also render the compose form for both data-source options and compare the option values, labels and `insertHTML` arguments with the current HTML, character for character.